EventBus messages across the app are posted and matched using bare integer codes such as 10116, 10111, 1007 and 1010. Nothing shows what each code means, and a typo between the posting side and the receiving side fails silently. Every event should instead be identified by a single named, shared definition, so that senders and subscribers clearly agree and the codes can be found by search. Runtime behaviour must not change.

In QfySdkImpl, the navigation-bar handler currently posts EventMessage(10116, navigationBarData). The tab-switch handler builds EventMessage(10111) with the tab position and a callback. MainActivity's onReceiveEvent switches on 10111 to call chooseTab, and AppNativeRoute posts the same 10111. The link between sender and receiver therefore depends on repeating the same literal in several files. GroupManagerActivity goes further: its comment says it replies with 10108 to 10107. I plan to collect the codes as constants in one EventBusTag holder, with the JS-bridge events nested under EventBusTag.JSBridge, and then use those names everywhere a code is posted or matched.

An enum or sealed class would read more cleanly, but event.code is an int, and Java switch statements in MainActivity and GroupManagerActivity need compile-time constants as case labels. That is why I am using plain static final ints, or const vals in Kotlin, and not changing the type. Every constant must keep the exact value of the literal it replaces. If one value shifts, a subscriber stops firing and nothing reports an error. The holder also must not give two names the same number, and the existing stacked case labels must stay distinct. A useful test asserts each constant's value, in particular SET_NAVIGATION_BAR equals 10116 and H5_TO_SWITCH_TAB equals 10111, and checks that posting H5_TO_SWITCH_TAB still runs the callback. Any remaining subscribers to 10116 still need a look.